Several local variable names across the code base are misspelled or misleading, for example copies named "TheadLocal" that suggest a ThreadLocal, or names like "mamatch" and "Fixinges". They make the code harder to read. Clean them up without changing behaviour.

In the spreadsheet-reading loop, each .xlsx file that does not start with "~$" gets an anonymous Callable. Before building it, the code copies file and fileName into final locals called fileTheadLocal and fileNameTheadLocal, and the Callable uses those copies. The name wrongly suggests ThreadLocal, and a comment is needed just to explain it. On Java 8 or later, an anonymous class can capture effectively final locals directly. So I drop both copies and the comment, and the Callable uses file and fileName itself. This only works if neither is reassigned later in the loop body. I still need to check that they are declared per iteration and not changed afterwards. Otherwise the code will not compile, and I would keep copies with honest names.

Behaviour should stay the same. Each Callable still reads its own file. On failure it still logs "Failed to read " plus the file name, and it still puts "filename" into the result map, which is empty if reading failed. A test should check that the map for a broken file still carries the correct filename. Everything else is a pure rename, such as matchCMSIndex, conditionRHS, isExtendible, referenceDateAsCalendar and indexFixings. The static formatterDec3 is renamed to formatterDec5 to match the five digits it is set to, and its comment in main is reworded to match.